PRMManager crashes with a NullPointerException when a player type is missing, both when matching an existing connection and when preparing a playable resource. A missing player type should simply count as "not a match" or "not VisualOn", so playback setup carries on.

Today, `matches` calls `this.playerType.equals(playerType)`, and the resource setup calls `playerType.equals(PlayerType.VisualOn)`. If the player type on the receiver side is null, both calls throw. In the setup path, that aborts before `PROTOCOL_DATA_USE_DRM_PROXY` is even considered. `PlayerType` is probably an enum, given constants like `PlayerType.VisualOn`. Enum constants are singletons, so identity comparison with `==` means the same as `equals` and tolerates null on either side. I prefer that to swapping operand order or wrapping in `Objects.equals`, because it is the idiomatic enum comparison and reads plainly.

The other fields in `matches` (connectionType, endPoint, sessionId) still use `equals`. I'm limiting this change to playerType. Tests should check that `matches` returns false instead of throwing when one side's playerType is null, and true when both are null with the other fields equal. They should also check that a null playerType leaves the proxy flag unset, and that VisualOn still sets it.